Subscription plans are hard to work with right now. The app's plan model renames most of what the server sends. The server's name turns up as a display name, its code turns up as the model's name, the availability flag loses its Google Play meaning, and the group, store and plan-id fields carry an unexplained "cms" prefix. The mobile plan properties also list report and listing access that this mapping app does not offer. I want plan fields that read the same as the server's, and plan properties that describe the app's real map features. The built-in legacy plan should grant all of those features, with no limit on custom maps.

Today SubscriptionPlanDTO.toModel changes names along the way. The DTO's name goes into displayName and its code goes into name, so a reader has to remember that the model's name is really the plan code. availableInGooglePlay becomes a plain available. planProperties becomes properties, and the group, store-code and plan-id values all gain a cms prefix. The KDoc on toModel and on LEGACY_PLAN has to explain this renaming, which shows how easy it is to get wrong. The built-in default plan's mobile PlanPropertiesDTO sets flags such as hasNeighborReportAccess, hasAreaReportAccess and hasDriveMapAccess, plus listingsLimit = -1. None of these match the map capabilities the app actually gates.

I'll rename the SubscriptionPlan fields so they follow the DTO. The plan name and code become basePlanName and basePlanCode. The model can't keep a field simply called name, because that was the old meaning of code, and reusing it would let old call sites compile silently with the wrong value. The other fields (availableInGooglePlay, planProperties, planGroup, groupName, groupDescription, the store codes and the plan ids) can take the DTO names as they are. Renaming the model fields leaves the SubscriptionPlanDTO field names as they are, though PlanPropertiesDTO's field names change too. recurlyPlanType still stays out of the model.

For properties I'm adding a model type with one nullable field per map capability. Here null means the backend gave no value, and a maxCustomsMaps of -1 means no limit. The maxCustomsMaps spelling is unclear, but I'll keep it so it matches the DTO field. The legacy default plan then sets every capability to true and maxCustomsMaps to -1. I still need to check how toModel converts the DTO's planProperties into the new model type, since that now depends on the new class.

Other code has to change with this. PlanPropertiesDTO needs the new field names. Every reader of the old model fields needs updating: displayName, name, available, properties and the cms-prefixed fields. I'll also check whether any persisted or cached plans use the old field names. Tests should check that toModel puts name into basePlanName and code into basePlanCode, and carries every other field across unchanged. They should also check that the legacy plan's mobile properties are all true with -1 for maxCustomsMaps, and that a plan with no properties comes through with every capability null rather than false.